FontIconSpan and its tests are hard to read. They depend on types and helpers with meaningless short names, so a reader cannot tell what kind of object the span draws from, what the metadata holder is, or what the precondition check does. The wanted outcome is for the span's rasterizer field, constructor parameter and local variables to be typed with descriptive names that say what each thing is: the emoji rasterizer, the metadata repository, the flatbuffer-backed table, the precondition helper and the emoji compat entry point. This is a naming-only change. Behaviour, including the existing scale and width arithmetic, must stay exactly as it is.

FontIconSpan keeps a final rasterizer field, and its constructor null-checks the rasterizer argument through a static helper with a message before assigning it to that field. When drawing, it swaps in the typeface held in field h of the rasterizer's metadata object b. When sizing, it computes scale from the paint's line height divided by a short read at table slot 14. It then reads a width from slot 12 and scales it. Every type involved has an opaque short name: n51, rc0, ub0, wy and lp. The logic can't be followed without jumping around the code to learn what each one is. The fix is to give these classes descriptive names: EmojiRasterizer, EmojiMetadataRepo, FlatBufferTable, CorePreconditions and EmojiCompat.

I'm renaming only the types, not the members. Field and method names like b, h, e, a(int) and d(...) stay as they are. Renaming those too would spread the change much wider, and those accessors are probably used in many other places. Keeping the scope to type names makes this a mechanical rename that leaves behaviour unchanged. The odd parts of the code stay put, including the repeated height read whose result is discarded, the EmojiCompat.a().getClass() call, and the division that can give Infinity or NaN when offset 14 is zero. Changing any of those would mix a behaviour change into a rename.

The class declarations themselves, and every other file that refers to the old names, have to be updated together, or the build breaks. TextTest already constructs the rasterizer and metadata objects directly, so it needs the new constructor names. Other callers will need a search to find them. No new test is needed beyond the existing TextTest cases compiling and passing unchanged. That covers the span built with a MONOSPACE typeface and the one built with a null typeface, and it pins down that the sizing and drawing results are identical after the rename.